The pre-anaesthesia doctor record (PraAnestesiDokter) ties its patient to the Pasien master, keyed by an integer. It should instead point at the patient's examination queue entry (AntrianPasienDiPeriksa), keyed by a string, like the other clinical forms, so the record belongs to a specific visit.

Today PraAnestesiDokter maps a many-to-one `pasien` of type Pasien through the ObjectPasienFk join column. It also has a read-only `pasienId` Integer on that same column. The form is really filled in per visit, though. The related clinical entities PapRencanaKonsultasi and PemindahanEmbrio are being moved onto AntrianPasienDiPeriksa, so this one should follow the same pattern for consistency. I'm keeping the column name and the paired relation-plus-id-field pattern. I change only the relation type to AntrianPasienDiPeriksa and the `pasienId` type to String, with the getters and setters to match. The String type suggests the queue entity's key is a string. I still need to confirm its exact id type and that the column definition matches.

Callers of getPasienId/setPasienId and any VO or service that passes an Integer or a Pasien will break and need updating. Existing rows in ObjectPasienFk hold Pasien ids, so the data probably needs migrating. A test should save and load a PraAnestesiDokter linked to a queue entry and check that `pasienId` comes back as that entry's string id.